The `Start` activity records whether the player has ever signed in successfully, but the field that holds this is named `singleUpdated`. The name says nothing about sign-in, so anyone reading `onSignInSucceeded`, the save and load code, or the tests has to work out what it means. Give it a name that describes what it tracks. Saved games must keep loading with the same value.

At present `onSignInSucceeded` sets `singleUpdated` to true the first time it runs. The comment says nothing clears it afterwards. The save code writes it under the preferences key "SingUpadate", and the load code reads it back from that key, using the current value as the default. So the flag means "a sign-in has succeeded at least once", and the name `singleUpdated` hides that. I'm renaming the field to `signedIn` in its declaration, in the check and assignment in `onSignInSucceeded`, and in both the `putBoolean` and `getBoolean` calls.

The key "SingUpadate" is just as unclear, but I'm leaving it alone. Existing installs already have the value stored under it. Renaming the key would make them load the default, false, and forget a past sign-in unless I also added migration code. That is out of scope for a rename, so the key string stays exactly as it is.

The field is package-visible, and the test in `StartTest` reads it directly with `play.start.singleUpdated`. That reference has to change to `signedIn`. I'll also search the project for any other uses of the old name. The test should still confirm three things: the flag starts false, calling `onSignInSucceeded` and then leaving stores true under "SingUpadate", and therefore the stored key is unchanged.